When an upload speed result arrives that is not a valid number, the external network speed check crashes instead of reporting failure. A late upload result also still updates the screen and saves a history row after the check has been stopped and torn down. The download result already avoids both problems. The upload result should behave the same way: ignore results when no check is active, and show the normal failure dialog, with a log entry, when the value cannot be parsed. Users should see a failure message, not a crash.

In the message handler, case 288 takes msg.obj.toString() and passes it to Double.parseDouble with nothing around it. If the string is not numeric, a NumberFormatException escapes the handler and the app crashes. The branch also runs whatever the state of mHandler and manager is. So if the check has been cancelled and manager cleared, a result that arrives late still drives showUp, showButton, the velocimeter, a toast and saveHistory. The comment above the case says the download branch already guards on the manager and catches NumberFormatException, and the upload branch should follow it.

I plan to match that pattern and not invent a different one. The whole body goes under a check that mHandler and manager are both non-null. The parse and everything after it go inside a try, and the catch shows the fail dialog and logs "NumberFormatException" through AcceptanceLogger. Inside the try, the success and failure paths stay as they are. NaN still goes to showFailDialog, because NaN >= 0 is false. The early break when getActivity() is null now sits inside the try, but it still leaves the switch, so saveHistory is skipped in that case, the same as now. The old comment needs updating so it no longer describes the branch as unlike the download one.

A test should send a 288 message with a non-numeric obj and check that there is no crash and the fail dialog appears. It should send a valid non-negative value and check that the result, the restart button and the toast appear. It should send a message while manager is null and check that nothing happens.